The graphics helper class is hard to read and partly misleading. One transform constant is named as a 90° rotation, but it actually flips the image top to bottom, and a comment has to warn readers about that. The field that holds the assumed text height, and its setter, are named as if they held an anchor. The anchor tests and the DirectGraphics calls are written as bare numbers. I want every name to say what the value really does and the magic numbers replaced by named values. Drawing behaviour must stay exactly the same.

Today `drawImageTransformed` and `transformPixels` switch on the literal transform codes 0, 1, 2 and 3, even though the class declares `TRANS_ROT180 = 3`, `TRANS_MIRROR = 2` and `TRANS_ROT90 = 1`. Code 1 is not a 90° rotation. In `drawImageTransformed` it passes 8372 to DirectGraphics. The comment there explains that this is FLIP_HORIZONTAL (8192) plus ROTATE_180 (180). In `transformPixels` it copies rows in reverse order. Both amount to a top-to-bottom flip, and the class comment admits this with "Whatever its name". The codes 1, 2 and 3 line up with the MIDP Sprite transforms MIRROR_ROT180, MIRROR and ROT180. So the honest fix is to rename code 1 to `TRANS_MIRROR_ROT180`. The comment should then say the codes equal the Sprite transforms of the same names, and the warning can go.

The second misnomer is `textAnchor`, with its setter `setTextAnchor`. The drawString helper uses it only as a height. When VCENTER is requested, it raises y by half the value and switches the anchor to TOP, because MIDP drawString rejects VCENTER. The comment already has to say it "serves as the text height". I'll rename the field to `textHeight` and the setter to match, and trim the comment. The default stays 16, and the example of y 50 drawing at 42 still holds.

The rest is replacing literals with names. The anchor masks 0x8, 0x1, 0x20 and 0x2 appear in both `drawImageTransformed` and `anchorOffset`. The class already uses ANCHOR_ constants: `ANCHOR_BOTTOM` is 32, and I need to confirm that RIGHT, HCENTER, VCENTER and TOP equal 8, 1, 2 and 16. The expression `anchor & 0xFFFFFFFD | 0x10` becomes `anchor & ~ANCHOR_VCENTER | ANCHOR_TOP`. This is identical as long as VCENTER is 2, and operator precedence is unchanged. The DirectGraphics values become `DirectGraphics.FLIP_HORIZONTAL`, `ROTATE_180` and their sum, so the explanatory comment is no longer needed.

I considered importing the Sprite constants directly, but that ties this helper to the game API just to name four integers. I also considered keeping the old names with better comments, but the misleading comment is itself the complaint. The switch case labels can use the class's own `static final` int constants, since those are compile-time constants. Switching on them is legal Java, and the generated switch is unchanged.

Renaming public members breaks callers. Anything that references `TRANS_ROT90`, `textAnchor` or `setTextAnchor` elsewhere in the project needs updating, and I still have to search for those uses. Related renames of unclear names are happening in other classes at the same time, so I'll keep this one consistent with them. No numeric value changes, so any stored or passed-in transform codes keep working.

A test should pin down the unchanged behaviour. For a small non-square pixel array, `transformPixels` with each of the four codes should give the same output as before. Code 1 should reverse the row order, 2 should mirror each row, and 3 should reverse the whole array. `anchorOffset` should return the same results for each combination of horizontal and vertical anchors. The drawString helper with VCENTER, y 50 and the default height should draw at 42 with a TOP anchor. Setting the height through the renamed setter should shift that result accordingly.